The aura client test models the hero, world data, renderer and graphics with fake classes whose members have unclear one- and two-letter names like Y, N, O, c, e, b, d, g, ad, i() and a(). The client code they stand in for now uses descriptive member names, and the wing, mount and fashion tests are moving to match. The aura test's fakes need the same descriptive names so the reflective lookups still find their targets and a reader can tell what each assertion checks. The expected numbers and the behaviours tested stay as they are.

The test gives AuraClient small fake objects and checks what it does with them. FakeHero carries an equipment reference in Y, twelve combat stats in N through S and l through q, maxima in c and e, hit and evade in r and s, a walk speed in g, current values in b and d, and a recompute method i() that resets maxima to 80/40 and current values to 20/10. FakeWorldData has ad, ar and b. FakeRenderer holds g and h and exposes its data through a(). FakeGraphics records draws through a method called a with nine parameters. Nothing in these names says what they mean. The comments show the strain: "exposes as Y", "calls i()", "Setting b to 0 marks the character dead".

AuraClient probably reaches these members by reflection, using names rather than types. The wing, mount and fashion tests are being moved to descriptive names such as maxHp, maxMana, walkSpeed, minAttack, hit, evade, id and items. That suggests the lookup names in the client code are changing together. If the aura fakes keep the short names, the lookups will probably stop finding the fields and methods, and the test will fail or check nothing. The fake has to match what the code expects, so the names in the fake and in the client must agree. Checking AuraClient's lookup strings against the new names still needs a look.

I will rename the fakes to the same vocabulary the sibling tests use. Y becomes equipment. N, O, P, Q, R, S become minAttack, maxAttack, minMagic, maxMagic, defense, resistance. l, m, o, p, n, q become minPhysicalAttack, maxPhysicalAttack, minMagicAttack, maxMagicAttack, physicalDefense, magicDefense. c, e, r, s, g become maxHp, maxMana, hit, evade, walkSpeed. b and d become hp and mana, and i() becomes refresh(). On the world data, ad becomes id and b becomes hp. The renderer's fields become posX and posY, and its accessor becomes getInfo(). The graphics draw method becomes drawSpriteClipped. The ar field on the world data has no agreed name in the other tests yet, so I leave it alone rather than guess. An alternative is to keep the short names and add aliases, but then both spellings would exist in the client and the fakes would prove nothing about the real names.

The initial values and the refresh() body must stay exactly as they are, because the expected numbers depend on them. maxHp starts at 100, maxMana at 50, walkSpeed at 600, and hp/mana at 100/50. refresh() still sets maxima to 80/40 and current values to 20/10. The world data id stays 90001 and hp stays 100, and the renderer position stays 300/300. The drawSpriteClipped parameter list and its alpha and transform bookkeeping do not change. The comments should use the new names too, otherwise they would point at fields that no longer exist.

The assertions keep their numbers and only use the new fields. After applyClientStats, maxHp is 425, maxMana 225, minAttack 20 and maxAttack 35. recalculatePreservingVitals must keep hp/mana at 70/35 when they fit under the 80/40 maxima that refresh() sets. It must clamp to 80/40 when current values of 100/50 are above them. Setting world hp to 0 must keep the draw count at 2 across drawWorldBack and drawWorldFront. The locked-frame check of first and second alpha at 255 and 128 is not touched.

Other tests in the project probably hold fakes with the same short names, and those need the same treatment in this pass. Any remaining reflective string in the client code that still uses a short name would now miss. A search for the old member names across the client sources and tests should confirm nothing is left behind.